The overrides in GlideRequests use terse parameter names such as obj, str, num and bArr for download and the load variants. These names say nothing about what callers pass, and they read poorly in IDE hints and generated docs. The parameters should get descriptive names that match what each argument means, with no change in behaviour.

GlideRequests extends RequestManager and overrides download(Object) and the load overloads for String, Integer, byte[] and Object. Each override only calls the super method and casts the result to GlideRequest. The parameters are named obj, str, num and bArr. These are type-derived placeholders. They tell a reader nothing about the argument's role, and num in particular hides that the Integer is a resource id. I'll rename them to model for the Object and byte[] cases, string for the String load, and resourceId for the Integer load. These names probably line up with what RequestManager itself uses, though I should check that to stay consistent.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. Nothing outside these methods refers to the names, and each body only needs its one super call updated. The other overloads in the class are outside this change, but they deserve a quick look for the same naming. No new test is needed. The existing build and any tests that use these loads should pass unchanged, since the behaviour is identical.